MutableCreationExtras, like the ViewModel factory and other classes that depend on it, is written against opaque short names such as a_2, g_2, a() and b_2. These names say nothing about what they are, so it is hard to see how the class relates to the lifecycle ViewModel extras API. The class should be expressed in terms of the real CreationExtras, CreationExtras.Key and Kotlin Intrinsics. It should also provide lookup by key, so readers and callers can understand and use it directly.

Today the class extends an unclear base a_2 and checks arguments with g_2.e. It copies the incoming extras through a() into its own map. It defaults to a_2.a_3.b when bit 0 of the constructor mask is set, and set() writes into the same map, replacing any earlier value for the key. None of these names tell a reader that this is the CreationExtras map, its Empty instance, or the Key type. Neighbouring classes such as ViewModelInitializerFactory are being moved onto ViewModelProvider.Factory and CreationExtras at the same time, so this class has to follow or the types will not line up.

I will keep the behaviour and swap the names. The class extends CreationExtras, uses Intrinsics.checkNotNullParameter, and uses getMap$lifecycle_viewmodel_release() for both copying and putting. The mask constructor keeps DefaultConstructorMarker and falls back to CreationExtras.Empty.INSTANCE. CreationExtras expects its subclasses to supply get(Key), so I am adding an override that reads from the same map. Otherwise the class probably would not compile, or would not be usable for lookups. The edge cases to keep working are the no-arg constructor starting empty, a copied set of extras being independent of later writes to the source, and a repeated set() overwriting the value. A test should cover those three cases, show that get returns null for a missing key, and show that a null key is rejected.